When a saved attendance sheet is shown in the sheets list, its member list stays empty, because the sheet's record is never loaded. Each sheet should show its members' attendance, and the list should update whenever that record changes.

Right now the coroutine body l_2.invoke does nothing except return Unit.INSTANCE. So whatever launches it, probably the sheet adapter's bind step, never fills the nested members adapter, and every sheet row shows an empty member list. The record is exposed as a flow through adapter.viewModel.loadRecord(sheet.attendanceId). I want to collect that flow inside this coroutine, passing along the continuation, so the coroutine stays alive for as long as its scope does and keeps getting updates. That is better than reading the record once, which would go stale when attendance is edited.

On each emission I copy the members into a new ArrayList<Object> and set it as membersAdapter.items. Copying means the adapter never holds the list the flow emitted, and items is typed as Object. After that I call notifyDataSetChanged. I still need to check that rows cancel the old job on rebind, so an old collector does not write into a recycled adapter. A test should check that each sheet's member names show up and that they change after an edit.